In the customer attachment list screen, the two request builders (one for deleting an attachment, one for listing them) name their local request object with a misspelling of "request". Similar typos appear in nearby classes. The spelling should be corrected so the code reads cleanly and is easier to search, with no change in behavior.

Both buildDeleteRequest and buildListRequest in WACustomerAttachmentListActivity create a WAComponentInstancesVO in a local called "reqeust". They fill it with a list holding one WAComponentInstanceVO whose component id is "WACRMOBJECT", attach the actions, call setWaci, and return it. The misspelled name is only a local variable. It never leaves the method and does not affect the request content. Still, it makes a search for "request" miss these builders, and it looks careless next to the correctly spelled method names. I am fixing the same kind of typo elsewhere in this pass: "requst" in BindTask, "_calction" in TimePickerCallback, "titel" in NotificationReceiver, and "scsle" and "rotasizeimg" in PhotoCapture.

The right fix is a plain local rename to "request" in each method, covering the declaration, the setWaci call and the return. Each builder uses the name in only those three places. Nothing else needs to change because no field, parameter or public API carries the name. A local rename cannot clash with other code, but I will still check that neither method already has a variable called "request". A new test adds little here. What matters is that the project compiles and that the delete and list requests are built exactly as before.